The reward progress bar has two sizing problems. First, text sizes set in XML come out too large: on a density-2 screen a 12sp label renders as if it were 24sp, while an unset size behaves like 12dp. Both should give the size the layout asks for. Second, when the view is wrap_content, the measure pass that runs before the first draw ignores the bubble and the labels, so the view asks for too little room and its content is clipped. Text sizing should honour the declared units, and measuring should account for the texts from the first layout onward.

Today the constructor reads topTextSize and bottomTextSize with getDimension. That call already converts dp or sp to pixels, and the fallback is a bare 12. Later, initTopTextPaint and drawLabels each look up the display density and multiply the stored size by it before calling setTextSize. So a size set in XML gets scaled twice. The bare fallback gets scaled once, which is why it looks like 12dp. The constructor comment even claims the fallbacks are used as pixels unchanged, which is not true for the text sizes.

I want the stored values to mean pixels in every case. The cleanest fix is to convert the fallback once, at read time, using 12 times the density from context.getResources().getDisplayMetrics(). Both paints can then take the stored size as is, still truncated to int. I could instead leave the paints alone and divide the XML value by density, but then the fields would hold a strange unit. Keeping them in pixels matches barRadius, the paddings and the other dimensions next to them. Both paint setups have to change together, or the top and bottom texts would drift apart. The constructor and initTopTextPaint comments also need rewording so they stop describing density scaling in the paint and state the 12dp exception.

The measuring problem comes from when the fields are filled. topTextWidth and topTextHeight are set only in initTopTextPaint, and bottomTextHeight and nodeSpacing only in drawLabels, and both run only during drawing. A measure before the first draw therefore sees zeros. With the defaults, measureWidth's AT_MOST branch returns 1000 + 0 + 10 = 1010 instead of including the bubble, and the height probably misses the texts in the same way. That still needs a check against measureHeight.

I plan to make onMeasure call initTopTextPaint, and then drawLabels on a fresh Canvas with the width taken from the measure spec, before setMeasuredDimension. The alternative is to pull the size calculations out of drawLabels into a separate helper. That would duplicate its text-width logic, which depends on ascending and on the label loop, and the two copies could drift. A Canvas with no bitmap behind it keeps nothing, so drawing on it only fills the fields I need. Still, I have to confirm that drawLabels only issues draw calls and reads nothing back from the canvas. The order matters: nodeSpacing divides by width minus topTextWidth, so initTopTextPaint has to run first. The comment on the four fields and the measureWidth example, which becomes 1000 + 80 + 10 = 1090 with an 80px bubble, should be updated to match.

There are edge cases to watch. With an UNSPECIFIED width spec, getSize can be 0, so nodeSpacing comes out negative during measurement. That seems acceptable only if the draw pass recomputes it with the real width, which is worth confirming. The measure pass also now creates paints and Rects on every call. That is fine for a small view but worth keeping in mind. Empty or single-element orderBeans behaves exactly as it already does when drawing, since the same division runs.

Tests should check three things, using a context whose density is 2. A topTextSize of 12sp must give a paint text size of 24, not 48. An unset size must also give 24. And measuring with AT_MOST before any draw must return barWidth plus the bubble width plus 10, not barWidth plus 10, with a height that includes the top and bottom text heights.